The ID card registration fragment does not build against the real AndroidX libraries. It imports its null annotations from an `annotation` package instead of `androidx.annotation`. Its LiveData calls use short, unclear method names (`k`, `l`, `p`) where the lifecycle API's observe, observe-forever and remove-observer are meant. The audit-result handler is also typed too narrowly for what the view model hands back. The fragment should compile and keep its current behaviour: the same uploads, recognition steps, audit check and state messages. The same cleanup is under way in the sibling registration and verification screens.

Today the fragment calls `.k(this, ...)` on the LiveData returned by `fetchAuditResult`, `uploadImage`, `fetchUrlStatus` and `fetchUrlContent`. Those calls pass the fragment as the owner plus a callback, which is the shape of `LiveData.observe(LifecycleOwner, Observer)`. `observeState` calls `.l(stateObserver)` and `clearObserver` calls `.p(stateObserver)` on `getMessage()`. Those pair up as `observeForever` and `removeObserver`. None of these names exist on `androidx.lifecycle.LiveData`, and `annotation.NonNull` and `annotation.Nullable` do not resolve either. I will switch each call to the real lifecycle method and point the imports at `androidx.annotation`. The fragment already imports `androidx.lifecycle.Observer` and `ViewModelProvider`, so this matches the rest of the file.

The handler signature also needs a fix. `onRequestFinished` takes `HttpResult<Void>`, and it is passed as `this::onRequestFinished` to `observe`, which needs an `Observer<? super T>`. The handler only reads `getCode()` and flips the `loading` and `loaded` flags. Widening it to `HttpResult<?>` lets the method reference fit whatever `HttpResult` type `fetchAuditResult` actually produces, without adding a cast. `FaceVerifyFragment.onPendingResult` needs the same widening. I prefer this to changing the view model's return type, because it leaves the view model's contract alone. I still need to check that nothing in the handler body relies on the payload type.

One edge case needs care. `observeForever` is not tied to the fragment's lifecycle, so `clearObserver` must still be paired with `observeState`. The existing null checks on `ocrViewModel` stay as they are. The other observers are bound to `this`, so they stop when the fragment is destroyed, just as the intended `observe` semantics imply. For tests, I want to pin down three things. A 200 audit result sets `loaded` and clears `loading`. After `observeState` followed by `clearObserver`, `getMessage()` has no remaining observer. The upload and recognition callbacks still receive `side`, the local path and the url they were started with.